When a requested entry is not in the source install package, even ignoring case, the copy step writes whatever entry happened to be last in the archive under the requested name. A failed copy also carries on as if it worked. Missing entries and failed copies should produce no file, and a later size check should not reuse an old size.

The copy routine first tries m_zfSource.getEntry(sEntry). If that returns null, it walks the archive entries and breaks on one whose name matches sEntry with equalsIgnoreCase. If nothing matches, the loop ends with ze still pointing at the last entry it looked at. The code then opens that entry's stream, reads its time and copies it to the destination. The result is a wrong file that looks like a successful install. I will clear ze at the end of each iteration that does not match, so a finished loop with no match leaves it null, and then return before opening any stream. This fits the existing loop better than adding a separate found flag.

When the IOException from the FLOW call is caught, the code only logs with DEBUG.snoop and then carries on to os.close() and the rest of the routine. I'll return from the catch instead. I still need to check that os gets closed on that path. In the later branch that sets zfTemp to null, lSize probably keeps a value from earlier, so I'll set it to -1 to mark the size as unknown.

A test should cover three cases: an entry missing in every case variant produces no destination file; a case-only mismatch still copies the right entry; an exact match works as before.